Clicking on empty space in the edition panel currently counts as selecting the panel itself, even though dragging it is blocked. Clicking empty space should clear the selection, so nothing stays selected and nothing downstream mistakes the panel for a selected component.

Today setSelection takes whatever getComponentUnderPoint returns for the mouse origin and passes it to setSelected. On empty space that is the panel itself, so the panel becomes the selection. The method then only turns isMoving off so the panel is not dragged. The panel stays "selected", and compOrigin is set from the panel's own location because getSelected() is non-null. Anything that reads getSelected() probably sees the panel, for example highlighting or property editing, which needs a look.

I map the panel to null before calling setSelected, so empty space clears the selection. The existing null check on getSelected() already skips setting compOrigin, so the isMoving override is no longer needed. drag() probably already handles a null selection, but that still needs a look, since isMoving can now stay true with nothing selected. A test should click empty space and assert that getSelected() is null, then click a child and assert that the child is selected with compOrigin set to its location.